The client classes report events to the main activity through a listener type that the activity does not actually provide. Each client also uses its own method names for the same events: connect results, disconnects, layout and printer lists, layout variables, print results and printer status. The activity's listener uses yet another set of names. As a result, the clients and the activity do not agree and the app does not build. I want one shared set of callback names, so that the remote, dummy and socket clients all deliver their events to the activity in the same way.

In RemoteClient, every callback casts `listener` to `MainActivity.ActivityCallback` and calls methods that the activity's listener does not have. Printer status goes through `showMessage(s0, s1)`, with `s0` taken from `pc[0]` and `s1` from `pc[2]`. The other calls are `onDisconnected` for connection loss, `onConnectResult` for connect outcomes, `showItems` for a single-item variable list, and `onRequestResult(0)` after a print send. The activity's `connectionListener` already implements handlers such as `connectAttemptComplete` and `getLayoutVariablesComplete`, and its UI logic is written around those. So the mismatch is on the caller side. DummyCallback and PrinterSocketClient have the same problem, each with its own names.

I'm making the activity's existing names the contract. I'll declare an `ActivityCallback` interface in MainActivity that extends ClientListener, type `connectionListener` as that interface, and rename the calls in every client to match. The other option would be per-client adapters or aliases in the activity. That would keep three vocabularies alive for identical events, so I'm rejecting it.

Some behaviour must not change. Status keeps its argument order, printer first and status second, which matches what PrinterSocketClient passes to `printerStatus`. The explicit `(Exception)null` cast on success stays. `printComplete(0)` is still posted right after `send`, before the write finishes, as the comment says. Whether `onConnectionLost` should also go through `handler` is a separate question that I'm leaving alone. A test with a recording fake listener should check these cases:
- a connect failure delivers its IOException;
- a successful connect delivers null;
- connection loss calls `disconnected`;
- a print send reports 0;
- a status reply arrives as `pc[0]` and `pc[2]`.